The launcher's palette has a colour named "amber" that actually renders as a soft red. The bottom sheet uses it for warning boxes and destructive buttons, so the code reads as if those were amber when on screen they are red. The colour constants are also written as signed decimal integers, which hides what colour they are. I want names that match the rendered colours and values a reader can recognise, with no visible change to the UI.

Today `LauncherActivity.AMBER` is -38037. As a 32-bit ARGB value that is 0xffff6b6b, an opaque soft red. `Sheet.warning` uses it for the border and title of the warning box, and `Sheet.button` copies it into a local `red` for destructive buttons. The warning box's own fill is already written as 0x1fff6b6b, the same red at low alpha. So the colour is right and only the name is wrong, which is why someone felt they needed the `red` alias. I'll rename the constant to RED and write it as 0xffff6b6b. I'll also write the other palette constants in hex. ACCENT at -13407827 works out to 0xff3369ad. Each of the others still needs checking so that no colour shifts when it is rewritten.

In `Sheet` the local `red` alias goes away, and the destructive branches for background, border and label text use `LauncherActivity.RED` directly. The primary/destructive logic stays as it is. Other files may still refer to AMBER, so I need to search the project for those uses. A compile catches any I miss. There is no behaviour to test beyond confirming that each constant still resolves to the same integer as before, and a warning sheet and a destructive button still show the same red.